Making an order current takes four separate calls: set the order by id, then build its measures, base contour and shape contour. That sequence is copied in two places in the orders screen, so the copies can drift apart and leave an order half-built. Selecting an order and saving one should always perform the exact same load sequence, with no change in behaviour.

In the orders activity, selectOrder returns early when the id is not positive. Otherwise it calls app.SetOrderByid, buildMeasures, buildBaseContour and buildShapeContour, then refills the list from getAllOrders. The save path repeats those same four calls after onUpdateOrderById, using z.getId(). If one copy gains or loses a build step, the other falls out of step and the app state ends up inconsistent. I will move the four calls into one private helper and have both places call it. The id guard stays in selectOrder only, because the save path never had it. The list refresh also stays with each caller, since saving refills the list and shows the toast only when withToast is set.

Behaviour should not change. The calls keep their order, and each caller keeps its own follow-up steps. A test could check that selecting an order and saving an order both leave the same order current with measures and both contours built. It should also check that selecting with an id of 0 or less still does nothing.